The game base class is out of step with the rest of the UI framework, whose classes, fields and methods are being renamed. It still uses the old names for the shared text style, theme, drawing helpers, device-specific hooks, panel navigator and text renderer, so it no longer builds.

Three behaviours also need fixing. After startup, pressing back on the first screen should quit instead of returning to the splash entry. Components need one call that marks the whole screen dirty and repaints. Subclasses need a quit-confirmation hook, a public way to restore the current screen on resume, and a way to paint a panel full-screen beneath a dialog.

Today the game thread in this base MIDlet builds the navigator as optionsManager, shows the default option, and calls initializeGame. It then updates session stats and calls optionsManager.activate() before waiting on mayRun and calling runGame. The splash entry stays on the navigator's stack, so back on the first real screen probably returns there. I want the stack cleared at that point so back from the first screen quits. That means calling a clear on the navigator, with a short comment saying why, in place of activate. PanelNavigator has to provide that method, which still needs a look.

Most of the work is keeping this class in line with renames elsewhere, and I mean to rename in place rather than add adapters. The shared style moves from TextBox.DEFAULT_STYLE to ScrollForm.defaultLayout. Its setters become setBounds, setPadding, setMargin, setExtent and setSpacing, and getFont and getBorderColor become getSlot and getPadding. Theme becomes FontCache, Tools becomes Painter, and DeviceExtensions.install becomes DeviceQuirks.applyQuirks. The TextRenderer calls become measureText, drawText and fitText, the panel's displayString becomes message, and KeyboardCanvas.logoVisible becomes running. The dispatcher's writeTo and readFrom become save and load, and MessagePanelScreen's style field becomes icon. The subclass hooks also get clearer names: onStart, onRun, onLayout, onExit, getStartupText, buildSaveTag and onCustomEvent, plus paintAccentBar and paintAlertBar. Every subclass, MealScreen included, has to follow, and the class comment and the inline comments that name the hooks change with them.

The behavioural additions follow from what callers need. CategoryCarousel currently calls GameMidlet.getCurrentState().app.repaint() directly. That skips marking the region dirty, so I am adding a static refreshAll that runs dirtyContentRegion and then asks the current state to redraw. dirtyContentRegion itself now calls resetRegion instead of setDirty, and relayout calls markLayoutNeeded. The private resume becomes the public final restoreScreen, because MealScreen and the dialogs need to bring the current screen back. It still swallows any failure from the currentScreen call, now markReady. The pause path calls markInactive instead of pauseMenu. I also want a paintScreen helper that paints a panel between KeyboardCanvas.headerHeight and bottomY over a rectangle covering the full screen, for content drawn under a dialog.

Quitting gets split in two. onQuit becomes the no-op onExit, still called from quit before destroyApp(true). A new abstract requestQuit lets each game save and show its own confirmation; MealScreen already implements it with showMessage. saveGame only forwarded to optionsManager.exit(), and I am dropping it, so every caller of it needs a check.

There are a few edge cases. The record-store paths must keep their null checks on saveManager and saveManager.panels, because loading can run before the navigator exists. Field order in writeState and readState has to stay the same, so only the dispatcher's method names change and existing saved records still load. setStyle must still tolerate a null mainPanel. getFitStrings keeps its arithmetic and only swaps method names, as does paintTopBar's branching on inputMode 1, 2 and 4.

A test should confirm that, after startup, back on the first screen quits the MIDlet rather than showing the splash. It should write state and read it back, checking that session counters and dispatcher data survive. It should check that a second startApp goes through restoreScreen and calls markReady without re-running init. It should also check that refreshAll both marks the region dirty and triggers a redraw, so that carousel navigation while repaintOnly is set paints the new selection.